The route weather popup and the popup manager read the weather overlay's origin by casting it to a weather city each time. A wrong origin type only fails at runtime with a cast error. The origin's city type should be checked at compile time instead, and the code should read it directly.

Today `initWeather` first checks that `routeWeatherIconOverlay.getOrigin()` is non-null. It then casts the origin to `WeatherHelper.SCity` once to test `info` and again to read `info.cityname`. The comment admits the cast throws when the origin is anything else. `PopViewManager` does the same cast twice to read `pt.x` and `pt.y` for `setLon` and `setLat`. The cast only moves a type error from compile time to runtime. I want the origin to be known as a city where it is read, so the code can use `info` and `pt` directly. I still need to confirm that `getOrigin()` now returns that city type. That probably means the overlay's origin typing changes alongside this.

In this file the null checks on the origin and its `info` stay. When either is missing, the layout defaults still remain. The comment drops its sentence about the cast. In `PopViewManager`, the `WeatherHelper` import becomes unused and goes. The `(Poi)` cast on `getViaPois().get(0)` is the same kind of noise, so I drop it too, after checking that the via list is typed as holding `Poi`. A test should check two cases. An origin with `info` should fill the city, icon and weather text. An origin whose `info` is null should leave the defaults. Beyond that, the code simply has to compile with no casts.